The navigation drawer's click handling still calls the old names for metric reporting, for opening the tabbed list and people screens, and for the profile photo chooser. Those helpers now go by their clearer names across the app, so the drawer falls out of step with the rest of the code and will not build. The drawer should call the current names. Every item must behave exactly as it does today: the same metric per item, the same screen and tab category, and the same logged-in checks.

The drawer's item click switch handles several items: LIKES, LISTS, STUMBLERS, ADD_INTERESTS, HISTORY and SIGN_OUT each report a MetricAction through SuMetricEnum.report. LISTS, STUMBLERS and DISCOVER_LISTS open BaseTabActivity.start with the logged-in user, a TabCategoryType and an index of 0. EDIT_PROFILE opens PhotoChooserDialog.show2. The screens that need a user are only opened when isLoggedIn is true. None of this logic is wrong. The problem is only the names. Across the project the metric call becomes SuMetricEnum.send, the tab launcher becomes BaseTabActivity.startTabActivity, and the photo chooser entry point becomes PhotoChooserDialog.show. ProfileButtonFragment, StumblersTabActivity and GoogleButtonFragment are moving to these same names, so this adapter has to follow or the build breaks.

The fix is a straight rename at each call site. The arguments stay the same, including the MetricAction constant for each case and the TabCategoryType and the 0 index for each tab screen. I could leave the old names in place as forwarding aliases so this file needn't change. But that keeps two ways to do the same thing, and the point of the cleanup is to have one name. Editing the call sites is cheap here and keeps the drawer in line with the other files. I won't touch the isLoggedIn guards or the structure of the switch. DISCOVER_LISTS still sends no metric, and SETTINGS and HELP still open their activities directly. LikesActivity, HistoryActivity, AddMoreInterestsActivity and SignOutDialog calls stay as they are.

The one rename to check is the photo chooser. The dialog class probably had two entry points, and this code used the second one. Before I point EDIT_PROFILE at PhotoChooserDialog.show, I need to confirm that the method now called show does what show2 did, and is not an older variant with different behaviour. The same goes for startTabActivity: it should take the same parameters in the same order as the old start. Otherwise the tab index or category could be passed in the wrong place without any compile error. Any other callers of the old names elsewhere in the project also need a look, so nothing is left behind.

A test should click each drawer item and check two things: which MetricAction gets sent, and which activity or dialog opens. For LISTS, STUMBLERS and DISCOVER_LISTS it should also check the TabCategoryType and the starting index of 0. It should also check that with no logged-in user, the guarded items send their metric where they do today but don't open a screen. Beyond that, the build passing is most of the proof for a rename like this.